The logging in the notification preferences view model uses unclear calls: single-letter Timber methods such as `Timber.c`, and a helper from an internal Firebase Crashlytics package. Their severity is hard to tell, and the code leans on a library's internals. Failures here should be logged through Timber's standard public API at error level, keeping the throwable where there is one, so they are readable and reach the planted trees as errors.

In `NotificationsPrefsFragmentViewModel`, the error branch of the resume data call passes the message, the throwable and `Timber.Forest` to `a_2.s`. That helper is imported from `com.google.firebase.crashlytics.internal.model`, and its behaviour is unclear. Both device-registration error callbacks call `Timber.c` with `"registerDeviceNotifications $it"`, and the priority that method logs at is not obvious. I want every failure path to go through `Timber.e`. For the resume failure I use `Timber.e(it, "SplashViewModel sendDataOnResume")`, because that overload keeps the stack trace, which the old call was probably forwarding. The registration callbacks keep their interpolated message text, so only the call changes. After that the `a_2` import has no users and can be dropped.

I am not adding a wrapper logger. Timber's public methods already cover this, and a wrapper would just be a new unclear layer. The same replacement applies across the project wherever `Timber.c`, `.f`, `.a`, `.j` or `.k` appear, mapped to `e`, `d`, `v`, `w` or `e` according to each call's intent. The prefs updates, `dispatchViewUpdates()` and `postEvent` calls in those callbacks stay as they are. A test could plant a recording `Timber.Tree`, force each repository call to fail, and assert that an error-priority entry arrives with the expected message. For the resume path it should also check that the throwable is attached.